Running the shadow-style generator a second time over the same output directory loses generated files. Once the last generated file exists, generation runs in update mode, and the design, ops, main and group files clobber each other. Regenerating should leave all four files intact and correct.

For each class, ShadowCodeGenerator adds four ShadowCodeGeneratorPage entries built from the same gp: the design page, then Ops, Main and the group page. Once the last generated file already exists from an earlier run, gp is in update mode. The comment I am writing down says it plainly: the four pages would share one last generated file, so each update deletes the page before it. A first run is fine, but a rerun leaves only the final page standing. Giving every page its own update bookkeeping would be a larger change. The interface style already writes its pages afresh, so I follow that. I call gp.setUpdate(false) after the design page is added and before the other three.

The design page is built while update is possibly still on. I take it that it keeps its update behaviour, but that is worth confirming against how the page reads gp. There is also a question of whether setUpdate(false) should persist for later classes in the loop. Probably that is harmless, but it needs a look.

The test should generate once, then run VisajGenerator again on the same data. After the rerun, HelloRoot, HelloOps, HelloMain and Hello should all still hold their class declarations.